The test helper Phone looks up GameCanvas fields by their names through reflection. It still asks for "selectedIndex" and "activePlayer", but GameCanvas is renaming those fields to "currentScreen" and "frameTick". The helper has to follow the new names, or the tests cannot read the game state or count frames.

Phone reaches into GameCanvas through reflection by string name. state() reads "selectedIndex", and frames(n) takes "activePlayer" as a frame counter. It records a start value and loops until the counter has moved n past it or the MIDlet is gone. If it does not get there within 3 * n + 101 passes, it throws and reports the current state. In GameCanvas these fields are being renamed: selectedIndex becomes currentScreen, the screen state that Sprite checks against 6 while a match loads. activePlayer becomes frameTick, the per-frame counter that Arena masks with & 7 and & 1 and that RaceScene stamps into pathCache. Reflection by string gets no compile-time check, so the old names would only fail when the tests run.

I am only swapping the string literals and the doc comment on state(). The logic of the loop stays the same. Any other reflective lookups in this helper or its callers should be checked against the renamed fields, such as the formation arrays and squadPlayers. A test should call state() and frames(1) against a running MIDlet and check that the tick counter really advances.